Every photo-taking screen hard-codes the image compression limit passed to LubanOptions, sometimes written as 200 * 1024 and once as 50 * 1024 * 4. They should share one app-wide value so the limit can't drift between screens and is changed in a single place.

In CitrusInfoDepartmentEditActivity, once takePhoto is set up in onCreate, I build option with LubanOptions.Builder().setMaxSize(200 * 1024). About eight other activities have the same literal, including the fruit box, wash factory, middleman, orchard, report-loss, evaluate, enterprise certification and stall sales screens. The stall sales screen writes it as 50 * 1024 * 4. That is still 204800, but it hides the fact that it is the same limit. Because the value is scattered, changing it later means hunting down every copy, and it is easy to miss one.

I want one named value on the existing Constants object in com.calvavex.nh.app, and every setMaxSize call should read it. An app-level constant is a better fit than a per-screen companion value, because every screen needs the same limit. It has to equal 204800, so compression behaves exactly as before. Files without the Constants import need one added. The stall sales comment is reworded to 200 * 1024 so it matches. Any test should only check that the resulting max size stays 204800.